The Particle configuration and state keys, such as the view manager's scan path, are written as string literals in several classes. A typo or rename in one place quietly breaks the match with another. The keys should be defined once and referenced everywhere.

ViewManager.init reads the scan path with a literal "particle.viewManager.scanPath", splits it on commas, and filters scanned ParticleView classes by those prefixes. FormManager, StateManager and ParticleApplication each embed their own literals in the same way. The window geometry keys in ParticleApplication matter most, because they have to match exactly between where they are saved and where they are read back. Nothing enforces that today. A comment just asks that they agree. I'm moving all of them into one holder of constants in the impl util package, next to ApplicationProperties. I chose that over scattering private constants per class because the point is a single source the keys can be checked against.

In ViewManager the only change is swapping the literal for the constant and adding the import. The split and null handling stay exactly as they are. The constant's value must be the same string as today, or existing configuration files stop being honoured. A test should check that each constant equals its former literal, and that a configured scan path still filters views.